ChoiceView's primary and secondary buttons still route their delayed clicks through the old ViewClicks utility, which the rest of the project is moving away from. Both buttons should use the project's current shared view helper for delayed clicks, keeping the same behaviour, so the widget stays consistent and builds after the cleanup.

Right now setPrimaryClickListener and setSecondaryClickListener each pass their button (binding.firstButton and binding.secondButton) to ViewClicks.runDelayed, along with a lambda that calls listener.onClick on the ChoiceView itself. The delayed-click helper now lives on ViewHelper under the same runDelayed name. So the fix here is a direct swap of the receiver in both setters. I keep the arguments and the onClick(this) call as they are, so listeners still get the ChoiceView and not the inner button. I don't add a local wrapper or a second delay path, because that would bring back the split this cleanup is meant to end.

I still need to check that ViewHelper.runDelayed has the same signature (a View, then a no-arg block), that no other callers of ViewClicks remain, and that imports in this file resolve once ViewClicks is gone. A test should check that clicking each button calls its listener with the ChoiceView as the view, and still only after the usual delay.